When the subscription screen's view is recreated, for example on rotation or when returning from the back stack, a payment flow starts again even though the user did nothing. Also, the payment method list gains more and more spacing each time its layout is updated. Payment should start only for a new subscription selection, and spacing should stay constant.

Right now the observer on fragmentViewModel.mySubscription calls startPay() for every value it receives. LiveData re-delivers its current value whenever a new view lifecycle owner starts observing, so a recreated view launches buyVip again with the stale subscription. I don't want to clear the LiveData value, because buyVip reads the old product id and proration mode from it. A wrapper event type would touch the view model. Instead I capture the value held at observe time and skip only the first delivery if it is that same instance, compared by reference. After that first emission the flag resets, so a later emission goes through. If nothing was held, nothing is skipped. The comment needs to describe the new contract.

In updatePayListLayout, each call adds a SubscribeItemDecoration without removing the one added before. Repeated calls stack offsets. I'll remove all existing decorations first. A test should check that a view recreated with a held value does not call startPay, that a new value still does, and that itemDecorationCount stays at one across repeated calls.